The Java HIDL binding for the SIP transport service 1.1 spells out its interface descriptors as string literals wherever they are used. That covers the service lookup, every proxy call's interface token, every stub check, and the interface chain and descriptor answers. The same literal for the 1.1, 1.0 and base interfaces appears over and over. A typo or version bump in one place would break calls without any compile-time warning. I want each descriptor to come from one authoritative definition, so the strings cannot drift apart. Nothing sent over the wire should change.

Today the file repeats three descriptor strings by hand. The 1.1 service name is passed to HwBinder.getService in both getService overloads, written as the token for createConnection_1_1 and enforced in case 7. It is also returned from interfaceDescriptor and listed first in interfaceChain. The 1.0 name is the token for the proxy methods behind codes 1 to 6 and is enforced in stub cases 1 to 6. The IBase name is used the same way for interfaceChain, debug, interfaceDescriptor, getHashChain, setHALInstrumentation, ping, getDebugInfo and notifySyspropsChanged. The comments already warn that the proxy token and the stub check "must change together". Nothing enforces that except care.

The cause is simply that the literals are independent copies of values that are already defined as constants. This file references its own kInterfaceName, and the 1.0 parent interface and android.hidl.base.V1_0.IBase each carry one of their own. I still need to confirm that each of those holds exactly the string it replaces. Referring to those constants makes the compiler tie every use to one definition. A mistyped constant name fails the build. A mistyped literal only fails at runtime, when enforceInterface rejects the call.

I could add private constants local to this file instead. But that would just create a fourth copy of each string. The parent interfaces already own their descriptors, so pointing at vendor.qti.ims.rcssip.V1_0.ISipTransportService.kInterfaceName and IBase.kInterfaceName is the natural choice. It is also what the sibling bindings for IFactory, ILinkLatencyService and ICneService are moving to in the same cleanup. I want to stay consistent with them. For the 1.1 name, using the bare kInterfaceName is enough, since this interface declares or inherits it unqualified. I have to be careful, though, because the 1.0 parent also has a kInterfaceName. I need to check that the unqualified name resolves to the 1.1 field, which the interface's own declaration should shadow.

The important edge case is versioning. Methods inherited from 1.0 must keep sending the 1.0 token even on the 1.1 proxy. Only code 7 uses the 1.1 token, and the base methods use IBase. So I cannot blindly swap everything for the local kInterfaceName. Each site must reference the constant of the version that declared the method, exactly as the literals do now. The interfaceChain list must keep its order: 1.1, then 1.0, then IBase. Callers compare it against getHashChain position by position. The oneway base calls, setHALInstrumentation and notifySyspropsChanged, change only in their token and enforce strings. Their no-reply handling stays as it is.

Some base-method sites fall between the regions I'm editing, around getHashChain and the next few methods. I should sweep the whole file for any remaining quoted descriptor so none are missed. The other generated interfaces in the project probably carry the same literals and should get the same treatment, checked the same way.

A test should pin down that behaviour on the wire is identical. interfaceDescriptor on the stub should return the 1.1 string. interfaceChain should return the three descriptors in the same order as before. A proxy-to-stub round trip should succeed for every code from 1 to 7 and for the base calls. A request carrying the wrong version token should still be rejected by enforceInterface. Comparing the constants' values against the expected strings once in the test also guards against someone editing a constant.